In the Util class, several key and encryption helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with behavior unchanged.

Right now getPrivateKey casts ks.getKey(alias, keypass.toCharArray()) into a local named key and then returns it. getPublicKey pulls the certificate, stores cert.getPublicKey() in a local, and returns that. The public-key encryption helper builds new String(output) into outputStr before returning it. None of these locals is read again or checked, so they are pure indirection that a linter flags as "assign then return". Collapsing each one into a direct return is the smallest cleanup. I am not going to restructure the methods or touch the cipher setup.

Behavior has to stay identical. The PrivateKey cast still throws in the same cases, and a null certificate from getCertificate still leads to the same exception when cert.getPublicKey() is called. new String(output) still decodes with the platform default charset, same as before. This is a refactor only. Any existing round-trip encrypt/decrypt test should pass unchanged, which is the thing to pin down.